The view-binding classes call a helper, Utils.a, whose name says nothing about what it does, so anyone reading or maintaining these bindings can't tell at a glance what a lookup does. Every binding call should use a name that states its behaviour: find a required view and cast it to the requested type.

In ActFutureNews_ViewBinding the constructor fills rbHour, rbNews and vpInfo through Utils.a. Each call takes the source view, a view id, a "field '…'" label and the target class. The arguments make clear that it looks a view up by id, casts it to that class, and uses the label in any error for the lookup. The single-letter name hides all of that. I'm renaming the call to findRequiredViewAsType at each site and leaving the ids, labels and classes as they are, so each binding behaves the same.

The same helper is used by StartActivity, EMainActivity, ActBaseInfo, ActnewsInfo, Fragcircle, the FutureDelegateAdapter view holder and probably more binding classes. All of them have to move together, or any file that still calls Utils.a stops compiling once the helper is renamed. Utils itself has to expose findRequiredViewAsType with the same signature and behaviour, and I still need to check that. A test should bind ActFutureNews and confirm that all three fields are set, and that a missing id still produces the labelled error.